Several tests write and read gzipped ECG XML by hand, each building its own chain of file, gzip and writer streams, and none visibly closes them. A compressed file left unfinished can break the test that reads it. Gzipped ECG files should be written and read one consistent way everywhere.

Today, when the target name ends in ".gz", the writer helper in ImageProgramsTest wraps a FileOutputStream in a GZIPOutputStream in a PrintWriter and passes that to XMLWriter.print. Nothing here closes the writer, so the gzip trailer may never be flushed unless print closes the stream itself, which still needs a look. XML2CSVTest builds a slightly different chain through an OutputStreamWriter, with no charset given. WFDBNormalizeXMLTest and WFDBAnnotationsTest read with XMLLoader over a GZIPInputStream they never close. Each copy can go wrong in its own way.

I am putting writeGz and readGz in one shared class, EcgFiles, so the helper owns stream creation, encoding and closing in one place. Every caller then drops its stream imports, except XML2CSVTest, which keeps FileOutputStream. I keep the plain ".xml" branch on XMLWriter.print with a path, which already handles the file itself. A round-trip test should write a gzipped ECG, read it back, and check the metadata. That pins down that the file is complete and readable.